The test for adding a party-details row through the EventPane's New dialog does not exercise real navigation. It installs a stub GUI manager that records whichever pane is opened and answers false or null to every other call. It then builds the EventPane by hand and expects the dialog's OnOk to return null. The result is that the round trip from the event pane to the dialog and back is never checked. I want the test to run under the session's real GUI manager and to prove three things: New navigates to the dialog, both OK and Cancel return to the same event pane, and OK still adds the row.

At present the test class replaces the GUI manager in its @BeforeClass. It calls PaneManager.getInstance().setManager with a dynamic Proxy of GuiManager. That proxy records every pane passed to execute in a static list and returns false for boolean methods and null for everything else. The test itself creates an EventPane with new, wires an EventExtension to it, calls extEventPartyDetailsOnNew, and takes the dialog from the first entry of that recorded list. It then asserts that OnOk returns null. The null is simply what the proxy hands back, so it says nothing about where navigation actually goes.

The trouble is that the stub hides the behaviour the test is supposed to describe. In the running program the pane is owned by the session, which is the PageSessionBean. Opening the ViewPane makes it the session's current pane, and closing it should make the originating EventPane current again. None of this is visible when a proxy swallows the calls. A regression in how the dialog returns, such as going to the wrong pane or building a fresh EventPane, would still pass.

I plan to drop the proxy and the recorded list and let the test run under the session's own manager. I fetch that manager with EnigmaSessionScopeHelper.getPageSessionBean(). Rather than constructing EventPane directly, I call setMainPane with EventPane's class name and take the pane from getCurrentPane. That way the event pane is the one the session knows about, and a later assertSame against it means something. I considered keeping the proxy and making it smarter, but that would mean reimplementing navigation inside the test, which defeats the purpose.

With the real manager in place, extEventPartyDetailsOnNew returns a navigation outcome, and I can assert that it is "EventImplcISSUELayExtEventPartyDetailsViewPane". The dialog then comes from session.getCurrentPane() instead of a captured argument. After filling SNO, PRTYBA and IFSCBANK, OnOk should return "EventPane", and the session's current pane should be the very same EventPane instance. I also want Cancel covered. I open the dialog a second time, call OnCancel, and expect "EventPane" and the same instance again. Because Cancel adds nothing, the existing check that the event's party details hold exactly one row still holds, and it now also shows that Cancel does not add a row.

One thing I still need to check is that ProgramContext, together with ProgramContext.inZone(), really sets up a session scope, so that getPageSessionBean returns a usable bean in a unit test. The existing @AfterClass teardown presumably still cleans up the context; I should confirm it does not rely on the removed manager. The imports change to match: EnigmaPane, PaneManager, GuiManager, Proxy and ArrayList go, assertNull gives way to assertSame, and PageSessionBean and EnigmaSessionScopeHelper come in. I will also update the class comment to say the test runs under its own GUI manager, the session's PageSessionBean.

What the test should pin down is the full navigation contract. New moves to the named ViewPane. OK and Cancel both return to "EventPane" and leave the original instance current, not a copy. Only OK adds a row, with the entered values.